WaveformView keeps public fields it never really uses: a reference to the loaded SoundFile and a copy of the screen density. They make the view look as though it owns or depends on that state. Remove this leftover state so the view holds only what it needs.

Right now setSoundFile stores the SoundFile in a public soundFile field and then copies sampleRate, samplesPerFrame and the frame data into the view's own fields. applyDensity likewise saves density in a public field before applying it to the stroke widths of borderPaint and playbackPaint. As far as I can tell, after setup the view works only from the copied values and the paints, so both stored fields are dead state. Keeping the whole SoundFile also holds on to the decoded audio longer than needed.

I am dropping both fields and the two assignments rather than making them private, because nothing in the view reads them. Since they are public, I still have to check other classes, probably the activity that hosts the view, for any reads of waveformView.soundFile or .density, and switch those to the caller's own references. Drawing does not change. The existing behaviour is what to verify: after setSoundFile and applyDensity, the zoom levels and stroke widths come out the same as before.